The MCQ utility class does not compile cleanly against the libraries and resources this module uses. Its resource lookups go through `AppResources` instead of the module's own `R` class. Its Picasso and ActionBar calls use single-letter method names that match no public API. The circle transform is imported from a location that should not be used here. As a result, round profile images, the toolbar's up arrow and title, the status bar colours and the share text's app name all depend on code that is hard to build and read. The class should use the normal resource class and the documented library calls, and keep the same behaviour.

Today this utility does several small jobs. It loads a user's photo into an ImageView at 240 by 240, or 80 by 80 for the small variant, with a placeholder and a circular crop. It colours the status bar from `mcq_ss_color_action_bar` or `mcq_header_status_bar_color`. It turns on the home-as-up arrow and sets a title in `setupToolBar`. It builds a share message that includes `app_name`. Every resource reference goes through `com.landelio.AppResources`. The Picasso chain is written as `.l(url).l(w, h).a().k(placeholder).m(transform).h(imageView)`, and the action bar calls are `w(true)` and `E(title)`. These names are unclear and do not match the public method names of Picasso's request builder or the support ActionBar.

The result is a file that only works if something supplies those odd names. It also gives a reader no clue about intent. The adapters around it are being switched to `com.landelio.R`, so this class has to move with them. Otherwise it keeps depending on `AppResources` alone.

I'll map each call to its documented counterpart. `load` takes the URL, `resize` the size, `centerCrop` the no-argument call, `placeholder` the drawable, `transform` the CircleTransform and `into` the view. For the action bar, `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)` fit both the call shapes and what a method named `setupToolBar` should do. I could instead keep a thin alias class so existing call sites stay as they are. But that keeps an extra layer alive for no benefit, and the sibling files are already going straight to `R`. For the transform, I'll import `CircleTransform` from `gk.gkcurrentaffairs.util`. I still need to confirm that this class implements Picasso's `Transformation` and that its package is reachable from this module's dependencies. I also need to decide whether the old `com.landelio.util.piechart` copy stays in use anywhere.

The resize call matters. Picasso rejects `centerCrop` when the request is built unless a target size has been set. Since `resize` is in the chain, the chain is valid. Any exception is still caught and printed, so a bad URL or a missing view will not crash the caller. A null `actionBar` remains a no-op. All resource names stay the same, so they must exist under `R` with the same identifiers. That needs a look across the module's resource files, along with the remaining callers of `AppResources` in the files not yet converted.

A test should check that the photo loaders request the right URL at 240 and 80 pixels, with centerCrop, the passed placeholder and a circle transform, and that they load into the given view. It should also check that `setupToolBar` enables the up arrow and sets the exact title, and does nothing when the action bar is null. Finally, it should check that the share text contains the resolved app name and that the status bar colours resolve to the expected colour resources.